The confirm-dialog helpers in DialogLogic now take the message before the title. The two unsubscribe-instruction dialogs, for iOS and web subscriptions, still pass the title first. They would show the headline as the body and the instructions as the title, so each call must follow the new order.

Both unsubscribe helpers here call showNormalConfirmDialogWithListener with the activity, true, army_unsubscribe_title, the platform-specific cancel instruction and ok. Every listener callback is a no-op, so the dialog only has to show text correctly. The title and message are both plain Strings, so the compiler cannot catch a mismatch after the helpers change their parameter order. One fix is to put the instruction text before the title at each call site. The same swap has already been made in the other callers, including Java ones such as SingleLiveInteractionFragment and the showNormalConfirmDialogWithSecondaryText variant.

Kotlin named arguments would make the order explicit. But I keep the calls positional so they match the other call sites, which already pass the message first, and because Java callers cannot use names anyway. The remaining arguments stay where they are. A test, or a manual check, should open both the iOS and the web dialog and confirm that the title shows army_unsubscribe_title and the body shows the matching cancel instruction.